SearchArgs is inconsistent about the type of its filter. The field is declared as Filter2, but the constructor accepts a FilterValue. Other argument classes such as ScreenArgs are moving to one shared set of types, including TemplateFunction for the filter. SearchArgs should declare, accept and hash its filter as that same type, so that filters pass between screens without mismatches and the model stays coherent.

Today SearchArgs declares `filter` as Filter2, but its constructor takes a FilterValue. It masks that parameter to null when bit 2 of `flags` is set. The local copy in hashCode is also typed Filter2. So the declared field type and the constructor parameter type do not agree, and any code building SearchArgs has to produce a FilterValue. ScreenArgs is moving its filter to TemplateFunction, alongside AppBarState, SortOption and SearchBy. SearchArgs already uses AppBarState and SearchBy, so TemplateFunction is the only type out of line.

I'll retype the field, the constructor parameter, the local `filterValue` and the hashCode local to TemplateFunction. I'd rather do that than add conversions between Filter2 and FilterValue, because one type across the argument classes removes the mismatch instead of hiding it. The flags handling stays as it is: bit 2 still nulls the filter, and the hash still folds the filter in before the 961 factor.

Callers that pass a FilterValue, and any code reading `filter` as Filter2, probably need updating, and I still need to look at them. A test should check three things: a TemplateFunction survives construction, flag 2 drops it to null, and equal filters give equal hash codes.